The VIP screens, and several other fragments, hard-code data-binding variable ids as bare numbers, for example 24 for the item root. Refer to the generated binding ids by name instead, so the code reads clearly and stays correct if those ids ever shift. Also tidy the awkward launch parameter name.

VipFragment overrides itemRootBrId to return the literal 24. That number only works because the BR class happens to give viewModel that id. The same literal appears in VipGuideFragment, MemberFragment and HomePageFragment. VipGuideFragment's icon adapter also passes a bare 1, which is bean. If the variable set ever changes, these numbers silently bind the wrong variable and nothing fails at compile time. I'll import com.welsalia.word.BR and return BR.viewModel. I use the generated field, not a local constant, because BR is the single source of truth. The BR doc comment needs updating too: it now says only the checked-in bindings use the literals, not the Kotlin code.

While I'm here, I'm renaming launch's mIsGoMain parameter to goMain. The m prefix suggests a member field, and the name now matches the "goMain" extra key. Callers that pass it by name must be checked, since a named argument would break. A test only needs to confirm that itemRootBrId equals BR.viewModel and that launch still puts "goMain" into the extras.